Null-parameter checks and equality checks across the UI and ads code still go through the app's own Checks helper instead of the standard Kotlin runtime intrinsics. The goal is for every such check to use the standard runtime, so there is a single consistent mechanism and the in-house duplicate can be retired.

In MenuItemClickHandler.invoke, the clickedItem argument is cast to NavigationItem and then checked with Checks.checkParameter(clickedItem, "clickedItem"). Only after that does it read the viewModel, where the getClass() call throws a NullPointerException for a null viewModel. The same helper is used in many files: the modifiers, the home content lambdas, HomeState, and BaselineProfileManager. In those files Checks also supplies areEqual and checkNotNull. I want all of them on one mechanism, so the edit here is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same name string, and remove the Checks import.

I am keeping the name string "clickedItem" exactly as it is, so the failure message still names the same parameter. I am also leaving the check's position and the viewModel null-check order alone. Checks can only be deleted once no file imports it, and some affected files are outside the ones I've reviewed, so I need to search the whole project for any remaining use. A test should pass null for clickedItem and assert that a NullPointerException is thrown with that parameter name, before anything is logged or selected.